When the search results or the product list change while the grid state stays the same, the search screen keeps reporting visible items from the old data. A new search or a refreshed list then produces wrong impression tracking. Visible items should always reflect the current results.

In SearchResultStateScreen, visibleResults and visibleProducts are derivedStateOf blocks wrapped in remember keyed only on gridState. The lambdas capture pagingItems and productList. derivedStateOf tracks snapshot state reads, so it recomputes when the layout info changes. But the captured reference is the one from the first composition. If a later recomposition passes a different productList instance, a plain list that is probably not snapshot-backed, the remembered derived state keeps mapping grid indices into the stale list. The same applies if the pagingItems instance is replaced.

The fix is to add pagingItems and productList as remember keys, so the derived state is rebuilt whenever either source changes. I could use rememberUpdatedState instead, but adding the keys is the smaller and more obvious change. A test should swap productList while gridState stays the same, then check that visibleProducts maps onto the new list.